Clean up some small readability problems in the payment methods screen's fragment without changing what it does. The local that holds the account id read from the UI state has an awkwardly cased name. Where the added and deleted flags are read from the navigation arguments, each value passes through a throwaway temporary before it is stored. The code should read plainly so the next person can follow it easily.

When PaymentMethodsFragment handles the UI state, it reads the account from uiState. If that account is non-null, it stores getAccountId() in a local called accountidFetched, and if the result is non-null, it copies it into accountId. The lowercase "id" in the middle breaks the camel case used elsewhere, so I am renaming it to fetchedAccountId. It is a local, so nothing outside that block is affected. I am leaving the null-handling and the empty-string default exactly as they are.

Further down, args.getViewData() is read, and the fields methodAdded and methodDeleted are set through the temporaries maTemp and mdTemp. Each temporary holds the view data's flag, or the field's current value when viewData is null. I am assigning the ternary straight to the field instead. The behaviour stays the same, including keeping the current value when viewData is null. The destinationTemp block follows the same pattern, but it uses an explicit if, so I am leaving it alone. No other file changes. Any tests that cover a null and a non-null viewData should still pass without edits.